Several names in the codebase don't match what they hold or do. The alias-building method in MainActivity keeps its trimmed device-ID alias in a variable called `sb`, and other screens have similar leftover names. Names should describe their values and purpose so readers aren't misled.

In MainActivity, the method that builds the push alias reads the Android device ID from commonPreferences. It cuts the ID to at most 32 characters and then trims it, so the result can end up shorter than 32. It returns null when that value is empty or fails ExampleUtil.isValidTagAndAlias, and otherwise returns it. The value sits in a local called `sb`, which suggests a StringBuilder, but it is a plain String. I'll rename it to `trimmedAlias`. The truncation bound, the order of trim and cut, both null returns and the returned value stay exactly as they are.

This belongs to a wider naming cleanup. In SplashActivity and MnInspectionStatusActivity, the initView parameter becomes `title`. The recycler setup becomes initMnInspectionRecycleView. SafeAndSchoolEduNewFragment's parser becomes parseSafeSchoolJsonDataToModel, and its class comment changes to match. Any subclasses or other callers of those methods probably need a look. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that a blank or over-long device ID still produces the same result as before.